The image-loading helper that configures Universal Image Loader is written against short, unclear names: `dl.ImageLoader`, `dk.c_2`, `dg.c_2`, `dr.d_2`, and builder calls like `.b(true)`, `.d(0)` and `.c()`. Nobody can tell from reading it which option each call sets, so mistakes slip in easily. It should use the library's published API under its real package, `com.nostra13.universalimageloader`. The readable builder, cache and logging names should make each setting self-explanatory. Caching, placeholder, scaling and thread behaviour must stay exactly as it is today. Every other class and test that reaches into the loader should move to the same API.

Right now `init` builds an 8 MiB memory cache as a `dk.c_2` and sets default display options through anonymous single-letter calls. It then configures the loader with `a`, `b(720, 1280, null)`, `b(4)`, `a(3)` and a disk cache wrapped in `dg.c_2` under the external cache dir's "image" folder, and finishes with `c()`. `clearCache` calls `h()` and `d()`. The options builders chain `c`, `d`, `b` with an int, then `a`, `b`, `d` with a boolean, and end in `d()`. The same letter means different things depending on its argument type, which is exactly what makes this code fragile.

I want every call expressed through Universal Image Loader's named API. I map each call from the argument types, the surrounding comments and the call order. The comment on `defaultOptions` says "no placeholder images, RGB_565 bitmaps, EXACTLY scaling and caching enabled". That fits the three int setters being the loading, empty-URI and failure placeholders. It also fits the booleans being reset-view-before-loading and the memory and disk cache switches. On the configuration side, the 480x720 and 720x1280 pairs are memory and disk extra options, 4 and 3 are pool size and priority, and the final calls are `build()`. `dr.d_2.b(false)` becomes `L.writeLogs(false)`, and `f().a()` becomes `getDiskCache().getDirectory()`.

I could leave the unclear names and add comments explaining each call. But comments drift, and the int/boolean overloads on `b` and `d` would stay a trap for the next edit. Switching to the real classes (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `LruMemoryCache`, `UnlimitedDiskCache`, `ImageLoadingListener`) removes the ambiguity. It also lets the compiler catch a wrong argument type.

The main edge case is ordering. In `defaultOptions` the booleans come as `b(true).d(true).a(true)`, while in the other builders they come as `a(true).b(true).d(true)`. I have to map by letter, not by position. `buildOptionsNoCache` must keep reset-view on and both caches off, so `cacheInMemory(false)` and `cacheOnDisk(false)` must land on the right letters. `getMemoryCache()` now returns `LruMemoryCache`. Callers use `get` and `put` on it, and those should still resolve, but each caller still needs a look.

Other code reaches into the loader too. `ImageLoader2.isCached` and `StagePreviewActivity` call `dl.ImageLoader.getInstance().f().get(url)`, and both need `getDiskCache().get(url)`. `StagePreviewActivity` imports `dp.ImageLoadingListener` and must switch to the library's listener. `LibraryTest` and `StagePreviewActivityTest` use `f()` for the disk cache as well. The build configuration probably needs checking so the published library is on the classpath in place of whatever currently supplies the `dl`/`dp` packages.

The tests should pin down the behaviour. `clearCache` must empty the memory cache; the existing test puts a bitmap under "k" and asserts it is gone. It must also clear the disk cache after a file is saved through `getDiskCache().save`. The preview test waits for a downloaded image to appear in the disk cache, which confirms that `displayImage` still writes to disk with the default options. A useful extra check is that the disk cache directory ends in "image" under the external cache dir. Another is that options from `buildOptionsNoCache` report both caching flags off, while those from `buildOptions` report both on.